The song pager screen no longer builds. Its calls don't match the current signatures of the composables and helpers it uses. That covers the options bottom sheet, the app bar icon buttons, the pager content, navigation handling, the dialog handler and the lifecycle handler. Because of this, the whole pager, which shows a song's sheet music with play and download controls, can't be compiled or shipped. I want the screen to build again against the APIs as they stand today. It should behave exactly as before: the same app bar icons with their labels, the same bottom sheet dismissal, dialogs still shown, and lifecycle and navigation events still handled.

SongPagerScaffold and SongPagerScreen are written against helper signatures that have since moved or changed. The bottom sheet is called with songPagerModalBottomSheetUiState and hideBottomSheet, but SongPagerModalBottomSheet now probably takes uiState and onDoneClicked. SongPagerContent is handed modifier = null, which a non-null Modifier parameter won't accept. Navigation goes through a model.HandleNavigation extension, and CustomHandleDialogUiState is called with no arguments, so it has no state to watch. HandleLifecycle and AppBarIcon come from the shared mobile compose package. Judging by neighbouring files, the project has its own HandleLifecycle under org.valnoria.ldsmusic.ui.compose, and that is the one I want. The sibling content files are already being moved to the current names for DownloadBottomSheet, SongContent and EmptyState, so this file is part of the same cleanup.

I'm keeping the fixes mechanical. I rename the sheet arguments and keep the existing remember(scope, state, uiState) lambda, including its ordering: hide() suspends first, and the flag is cleared only afterwards, so the sheet still animates out. I pass Modifier instead of null. I call HandleNavigation(model, navController) as a plain function. I give the dialog handler uiState.dialogUiStateFlow. I could have tried to bring back an AppBarIcon wrapper. It's simpler to draw an IconButton containing an Icon directly, with menuItem.imageVector as the image, menuItem.text() as the content description and menuItem.action on click. The accessibility label stays the same, and a dependency on the shared app bar helper goes away. The overflow menu and AppBarMenuItem imports stay, because the when branch still matches on AppBarMenuItem.Icon.

Anything else calling SongPagerModalBottomSheet by the old parameter names probably needs the same rename. I'll search for it. The main check is that the module compiles. After that, a UI test should confirm three things: each Icon menu item shows up with its text as the content description and runs its action; pressing done on the options sheet hides it before the flag clears; and a dialog emitted on dialogUiStateFlow actually appears on the pager.